The text size choice in onboarding offers no options, and nothing in the app reacts to a text size setting, so users can't make the text larger or smaller. Screens also never learn what kind of window they run in: everything behaves as on a phone, and content stretches across wide tablet windows. I want the onboarding chooser to offer a default plus small, normal, large and largest sizes. The chosen size should scale all app text on top of the system font scale, and tablets should get slightly larger text by default. On wide screens, content width should be capped.

Today MainActivity calls AppScreens.AppNavHost directly inside setContent, with nothing around it. LocalSizeClass exists, but its default from ComponentLambdas kind 10 is ScreenLayout.PHONE, and I don't know of anything that provides a real value, so every screen probably sees a phone. ThemeLocalState.fontScaleIndex is a state the onboarding chooser could set, but fontScaleLabels is an empty list, so the chooser shows nothing, and no code reads the index anyway.

The fix belongs in one composable that wraps the whole navigation host. I'll add ResponsiveProvider to Components. It reads the configuration and classifies the window. Below 600dp of width it is PHONE. Otherwise, if width is at least height, it is WIDE, and if not, TABLET_PORTRAIT. That means a square screen of 600dp or more counts as WIDE. Then it maps the text size setting to a multiplier: 0.92, 1.0, 1.15 and 1.3 for modes 1 to 4. Any other value, including 0, falls to a default of 1.18 off phones and 1.0 on phones.

To scale text I'll provide a new Density. It keeps the current density and multiplies the existing font scale by the chosen factor, so a user's system font setting still counts. Replacing the font scale outright would throw that setting away. Changing density itself would resize the whole layout, not just the text. Adjusting sp values screen by screen would mean touching every text style. The same provider also supplies LocalSizeClass and a maximum content width: 1100 on WIDE, infinite otherwise. Its default, as ComponentLambdas kind 11, is also infinite, so anything composed outside the provider stays uncapped. The name LocalAlpha for that width local is unclear, and it may be worth revisiting later.

Because the setting's int value is read during composition, changing it recomposes the provider. The restart block calls ResponsiveProvider again with mask | 1, so it runs rather than skips. Consuming the configuration local should cover rotation and resizing the same way.

Several other places need to change with it. AppSettings gains textSizeMode as an alias of ThemeLocalState.fontScaleIndex. That way the onboarding chooser and the provider share one state, not two that could drift apart. The labels become "Mặc định", "Nhỏ", "Vừa", "Lớn", "Rất lớn", in the same order as the modes. MainActivity wraps AppNavHost in ResponsiveProvider, passing a lambda that casts the composer it receives. The ThemeLocalState docs should stop saying the labels are missing.

The onboarding test runs at w411dp-h891dp, which is a phone. It should check that a node's layout density has font scale 1.0 before any choice is made. After "Rất lớn" is clicked and the UI goes idle, textSizeMode should read 4 and the font scale 1.3; that font scale holds only because the test's system font scale is 1.0. Then the test resets the mode to 0 so later steps and tests aren't affected. That pins down the phone default, the largest mapping, and the fact that a change reaches the composed tree. Tablet defaults and the width cap would need a test at wider qualifiers if I want them pinned too.